The activity view-binding classes look up their views through a helper class in an unclear `unnamed` package. They should use ButterKnife's own runtime helpers, like the rest of the ButterKnife wiring. That keeps binding behaviour consistent and drops a dependency on an odd, project-local finder.

Right now CoachImageActivity_ViewBinding imports `unnamed.ButterKnifeFinder` and binds `rvList` from `R.id.rv_list` with `findRequiredViewAsType`, passing the source view, the field description, and `RecyclerView.class`. The sibling binding classes do the same. AuthCoachActivity_ViewBinding also uses `findViewAs`, `findView` and a `ButterKnifeClickListener`. The lookup arguments are fine. What is off is that the helper lives in an oddly named package, not in ButterKnife, whose `Unbinder` these classes already implement.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the required-view semantics and the field message "field 'rvList'". Writing a wrapper would only keep the odd class alive, so I'm not doing that. The other binding classes need the same swap. Their plain-View lookups become `Utils.findRequiredView`, and the click listener becomes `DebouncingOnClickListener`. `findViewAs` probably maps to `findRequiredViewAsType`, but I need to confirm it had required-view semantics. I also need to check that nothing else still imports the `unnamed` package before removing it. A test should bind the activity and assert that `rvList` is set, and that binding fails with the field name in the message when `rv_list` is missing.